In the voltage-drop result screen, the constant holding the "1-phase" label is named just `_PHASE`, so a reader can't tell which phase it means. It should get a name that says it is the single-phase label. How the screen behaves must stay the same.

Right now the fragment sets `mPhase` by checking `mPhaseSelected` against a private constant called `_PHASE`. That constant holds "1-phase". The leading underscore and missing qualifier make it look like a generic phase placeholder, yet the check only passes on an exact "1-phase" match, which the comment above it already notes. I'll rename the constant so it says single phase, and update its one use in the assignment. The string value and the `equals` check stay as they are, so `mPhase` still comes out true only for "1-phase".

The constant is private, so nothing outside this class can refer to it. The rename needs no other edits here, though a quick search for stray references is worth doing. This is part of a wider naming cleanup; the conductor-size fragment gets a similar treatment for a misleading local variable. No new test is really needed. An existing check that "1-phase" yields true and another phase string yields false would confirm nothing changed.